The remote config inserter still targets a home-grown persistence layer (`persistence.InsertionAdapter` and `sql.SqlStatement`), while the DAO code around it is moving to Room. It also binds lucky with its arguments reversed, so the value does not land at parameter 7. The inserter should work as a proper Room adapter and store every field at its intended position.

Right now `RemoteConfigInserter` extends `persistence.InsertionAdapter`, and its `bind` takes a `sql.SqlStatement`. The other inserters and delete adapters in this package are moving to `EntityInsertionAdapter` / `EntityDeletionOrUpdateAdapter` with `SupportSQLiteStatement`. The DAO that owns this inserter, `RemoteConfigDao2`, is also switching to `RoomDatabase`. I'll change the superclass and the `bind` parameter type to match, so the `@Override` lines up with Room's abstract method. The `AppDatabase` constructor argument passes straight to `super`, and that probably still fits once `AppDatabase` is a Room database, but it needs a look.

While I'm in `bind`, I'm fixing the lucky call. The comment says lucky is a floating-point value at position 7, but the call passes `config.getLucky()` as the index and 7 as the value. Room's `bindDouble` takes the index first, so I'm swapping the arguments to match the other binds. The query string itself stays as is.

A test should insert a `RemoteConfig` with a distinctive lucky value, read the row back, and check that lucky, activityCount at position 6 and adEnable at position 8 all round-trip.